Records tests cannot check screens whose server requests depend on today's date. The practice calendar asks for the current month, so its expected answers cannot live among fixed files. The base records test class should let a test supply, at run time, the request paths and JSON answers the stub server returns. That way the calendar and the day-practice dialog can be covered.

The records tests extend AppTest and share helpers such as later(), which idles the main looper for 600 ms. Server answers probably come from fixed fixture files that StubServer serves from a directory. That breaks down for the practice calendar: the request carries the current month, and the answer's createTime values must fall in that month. So I want a helper in the base class that takes path and JSON pairs, builds the answers at test time, and starts the server on them. I'd rather do that than change StubServer itself, since it already knows how to serve a directory.

In the helper I use a JUnit TemporaryFolder rule and create a fresh folder per call. Each path gets ".json" appended and its parent directories created, because paths like "lcp/task/getStandardCalendar" are nested. The text is written as UTF-8, since the answers hold Chinese strings such as the nickname. I assign the started server to the inherited server field so that request() and teardown still work. Arguments must come in even pairs, or the loop reads past the end. The calendar test should check that the request sends tokenId, deviceId and the month, that the standard-day counts show up, and that tapping day 1 opens the dialog with the expected status text and date.